In the agenda screen, selecting a "passante" (walk-in) slot and then clicking a different slot should clear the highlighted selection and put back an empty cell at the original time. Right now the restored empty cell takes its date and start/end hours from the cell that was just clicked, not from the slot that was marked. The agenda then shows wrong times for that slot. The cleared slot must keep its own date and hours.

When a passante slot is selected, the click handler marks celulaPassanteSelecionada with a non-empty description and replaces the adapter cell with a passante cell built from the clicked cell's first agenda. On a later click that is not the confirming one, the "Limpa seleção" branch calls Celula.createEmptyCelula. It builds that empty cell from the current click's `celula`, that is its date, hora and horaFim, and places it at celulaPassanteSelecionada.getCodigo(). So when the user clicks a different slot, the restored empty cell at the old position gets the new slot's times. The position is right but the data is wrong.

The fix is to keep a reference to the cell that was marked, in a field set alongside the "S" description, and build the empty cell from that reference's first agenda. I fall back to the current `celula` when the field is null, so any path that reaches clearing without going through the selection branch behaves as before. A second CamposChave-style record would also work, but the Celula already has all three values. A test should select a slot, click a different slot, and check that the restored empty cell carries the originally selected slot's date and hours. I should also check whether the field needs resetting after a confirm or a clear, so a stale reference is never reused.